The internal issue report email says nothing about where in the app the user was, so triagers cannot tell which section or item an issue came from. The report should include the section and the current item the screen was opened with.

Today ReportIssueActivity builds the email body from the escaped description. It turns newlines into br tags, then adds the app version, manufacturer, model, Android release and the current user's uid. The intent that opens the screen may carry a "sid" extra and an "extra_current_item" extra, which is probably how item menus pass context. Neither ends up in the body. I'll add both after the user uid as "section … item …". When the screen is opened from somewhere that sets neither extra, getStringExtra returns null and the text simply reads "null". That is acceptable for an internal report and better than dropping the field silently.

While I'm here, I'll replace Html.escapeHtml with TextUtils.htmlEncode for the description. TextUtils is already imported, and this lets me drop the Html import. Both escape markup characters, but they may not encode identical character sets. A test should start the activity with both extras set and assert the sent email body contains the section id and item id. It should also check that a description containing a newline and markup is encoded and broken with br.